HealthViewModel no longer builds. The database helper is now obtained a different way, and the Water model names its day-key field updateAt, not date. Adding the first glass of the day should keep working against the current data layer, as the other view models already do.

Right now HealthViewModel gets its database lazily through DatabaseHelper.get(). When no Water row exists for today, it inserts a new row using the named argument date = DateUtils.now() with count = 1, then calls the callback with 1. Elsewhere the data layer has moved on. The other view models reach the helper through DatabaseHelper.getInstance(). The Water entity's key field is updateAt, which the WaterDao doc describes as the "yyyy-MM-dd" day key. So the named argument date no longer resolves, and the old accessor probably no longer exists either.

The fix is to switch to getInstance() and to pass updateAt in the first-glass insert. heartDao() stays as it is, because the helper still exposes water under that name. I'm keeping DateUtils.now() as the value, but I still need to check that it produces the same "yyyy-MM-dd" format that the daily lookups use. DrinkViewModel uses formatDate(null) for this. If the two differ, a lookup could miss the row it just wrote. A test should insert the first glass and then read it back through getByDate with today's key, expecting a count of 1.